The media-detection client for a tab still refers to the old tab classes from the previous browser package. That package's tab and WebViewClient types are being replaced, so this code no longer matches the rest of the browser. Ad-blocking and the one-time "can't download" tip should keep working the same way. They should still act only for the tab the user is currently looking at, now using the new tab types.

PageTrackingClient is abstract, and in two places it casts itself to the concrete tab client so it can reach the owning BrowserTab. The first is when a page's key is "1" and the URL should be added to f__blockedUrl. The second is when RemoteConfig2 enables the download-tip feature. In both places it checks tab.active before acting. The tab classes now live in browser.home. The concrete subclass there is TabWebViewClient, which exposes public final activity and tab fields, and the tab's foreground state is called isForeground. So I need to change the imports, swap the casts to TabWebViewClient, and read isForeground instead of active.

I'm keeping the cast-to-subclass pattern rather than adding an abstract accessor. That keeps the change small and matches how TabWebViewClient is built, but the cast still fails if some other subclass reaches this code, so it's worth checking for other subclasses. The null check on tab stays. I also need to check any remaining users of app.browser classes. A test should confirm that a background tab neither adds to f__blockedUrl nor sets tipShown, and that a foreground tab does both.